The recommended-author list adapter calls several methods whose names are unclear, on the view holder and on the Glide request chain, and it depends on an unclearly named helper class for the avatar transform. This makes the binding code hard to read and hard to check against the libraries' documented APIs. The row should keep its current look: VIP and expert badges shown only when their flag equals 1, and a round avatar with the default head image as both placeholder and error image. That look should be expressed through the libraries' standard, readable calls.

In convert, the badge toggles go through holder.Q(viewId, flag). The avatar load chains .w0(...) and .x(...) with R.mipmap.all_icon_head_img, then .j(g_2.S0(o4.o_2())), which relies on an x4.g_2 import and on a fully qualified o4.o_2. The intent is readable from the arguments: show or hide a view by a boolean, set a placeholder, set an error image, and apply a circle-crop transform. The names themselves say nothing. I'll map Q to BaseViewHolder.setGone, which gives VISIBLE or GONE, so a missing badge takes no space. I'll map w0 and x to placeholder and error. The transform becomes RequestOptions.bitmapTransform(CircleCrop()) passed to apply. That means dropping the x4.g_2 import and adding imports for RequestOptions and CircleCrop.

The sibling adapters use the same patterns, so I'll translate them the same way to keep rows consistent. In one SameCityAdapter, s becomes setVisible, not setGone. I need to keep each existing toggle's meaning and not flatten everything to one call. The distance and follow-box logic in this file stays as it is. A useful test binds an AuthorBean with user_is_vip and user_is_daren_passed set to 1 and then to 0. It checks that ivVip and ivDaRen switch between VISIBLE and GONE. It also checks that the avatar request carries the head-image placeholder and error drawable and a CircleCrop transformation.